The playback-state query on BGService is named isPlaying2. The "2" suffix is unclear and suggests some other variant that callers might need. Give it the plain name isPlaying so every caller reads naturally and nobody wonders whether a second method exists. Its behaviour must not change.

Today BGService.isPlaying2 asks whichever engine is active. When useExoPlayer is set, it asks the ExoPlayer's player control. Otherwise it asks the MediaPlayer. It returns false when neither exists. The name carries a stray "2" that says nothing about what it does. This is purely a naming problem, so I will rename the method and leave its body alone. I will not add a delegating alias, because keeping both names would keep the confusion. Before renaming I want to check that nothing else in BGService already has the name isPlaying, so the new name cannot clash or overload something by accident.

Every caller has to move in the same step. Inside BGService that means the local-file deletion check and the loop that takes the playing item out of the list. Outside it are the list adapters, MainActivity's bottom bar, the media button receiver, both alarm services, AudioPlayerActivity, PlayPauseClickListener and SubscriptionFragment.deleteChannel. The Robolectric tests in FeedJobsTest, BackgroundJobsTest and PlaybackJobsTest need the new name too. Those tests already check play, pause and toggle states, so if they pass unchanged apart from the name, the behaviour is the same.